The external viewer launcher can only be built for a viewing window plus a feature state. Session-wide users, such as a preferences pane or another launch that shares one launcher for the life of a panel, need one that follows no window and can be released explicitly. Its server URL lookup should also follow the feature-state type the base launcher now uses.

Today ExternalViewerLauncher has only the (settings, frame) constructor, so every instance is tied to a ViewingFrame and its viewing listener. The base ThirdPartyLauncher is gaining a stored session, a constructor that takes only a ViewerSession with frame and state left null, and a refresh() that returns early when there is no frame. So I give ExternalViewerLauncher a matching session-only constructor that forwards to it. I also add dispose(), which just calls close(), so owners get a plain way to release the launcher. I do not track the close logic separately here. Its getServerBaseUrl override still checks for ThirdPartyIntegration. The base method now reads the URL from a ThirdPartyFeatureState, so the override should test and cast to that same type to stay consistent.

For the edge cases: in session-only mode getFeatureState is probably null, so the override falls through to super and yields null. getLaunchAction still calls frame.createAction, so callers must not ask a window-less launcher for its action. The callers probably need a look for that. A test should check that a session-only launcher reports the given session, that the server URL is null without a state, and that it returns the state's URL when the state is a ThirdPartyFeatureState.